Presenters built on BasePresenter reach the shared model and root view through inconsistent field names. This file uses rootView and model, and others use the opaque c and b. The aim is for MapSubmitPresenter2 to use the same names as every other presenter, so the code reads uniformly and stays easy to maintain.

Right now MapSubmitPresenter2 reads the inherited fields as rootView and model. getViewOne hands presenter.rootView to its observer. submit calls model.submitData(params), binds the stream with SchedulerTransformers.bindView(rootView), and subscribes a ReplyObserver that carries the Activity. Elsewhere in the codebase presenters refer to the same inherited pair as c and b, which tells you nothing. The fields are being standardized to mModel and mRootView across presenters, so this file must switch to those names or it will stop compiling once the base class changes.

The change is only a rename. The accessor still returns the root view, submit still sends params unchanged, and ReplyObserver gets the same arguments. I'm not adding local aliases or getters because the sibling presenters use the fields directly. The renamed base fields and the untouched presenters still need a look so every reference moves together. Tests should confirm that submit binds to the same view that getViewOne returns and forwards params to submitData.